The order details screen no longer builds against the reworked base order activity, order router and app component. It still calls the old component accessor, the old router method for the order-menu/accept step, and overrides a cancellation hook that the base class has renamed. The screen should use the current APIs and keep its behaviour: previous-version lookup, the accept flow, and closing on a cancellation of the shown order.

Three spots in OrderDetailsActivity still use the old APIs. findPreviousVersion reaches the OrderVersionStore through appComponentHolder.getComponent(). The base class now declares appComponentHolder itself, as an AppComponent.AttributionBuilder taken from DApplication.getInstance(), so the accessor becomes getAppComponent(). The accept callback ends in orderRouter.showOrderMenu, which the router probably now exposes as requestAcceptOrder with the same arguments. I still need to check that signature. The cancellation override is the protected onOrderNotice. The parent now uses a public onCancellationAction, probably from a listener interface, so the override has to be public and call super under that name.

This is a rename only. Everything else stays the same: the conditions in findPreviousVersion, the callback that starts tap-to-go onboarding, and the CancelledOrderMessage check that closes the screen only for the order shown. I am not adding adapters for the old names, because that would keep two paths alive. A test should check that a CancelledOrderMessage for this order closes the screen and one for another order does not. It should also check that the previous version is looked up only for accepted or non-available orders that are not completed.